The download progress bar takes its corner radius from a helper in the network utilities package, which is the wrong home for a UI size. The radius should come from one shared, density-aware place that the buttons, logos and progress bar all use, so corners match across the SDK's views.

Today DownloadProgressView rounds its grey track with ContextIntHelper.getRadius(). That helper lives in the network utils package and takes no Context, so I can't be sure how it arrives at a pixel value. It probably reads some stored context or a fixed number. The logo transformation needs the same radius, so the value belongs in one UI utility that works it out from the display density: 4 dp converted to px with rounding. The view has its own context, so I pass that in and avoid a global lookup. The Glide transformation has no view context and uses the SDK's app context instead.

Only the grey track GradientDrawable gets the radius. The colored fill and the empty or invalid color handling stay as they are. Other callers of ContextIntHelper.getRadius still need a look before it can be dropped. A test should check that the radius equals 4 dp rounded at a few densities.